A custom reminder whose unit is days or hours but whose value is missing makes the app crash when its label is built. This affects both the label on the reminder itself and the label built for default reminders. Such a reminder should instead get a sensible fallback label, just as other unmatched cases do. That way, incomplete or partly loaded reminder data never takes down the screen that shows it.

In CustomReminderBean, the label code picks a branch from reminderType and reminderUnit. When the unit is DAY or HOUR, it calls getQuantityString with reminderValue!!. If reminderValue is null, the !! throws a NullPointerException and label building fails. The HOUR branch in the reminder-label code even carries a comment saying the null check runs before the !!, so a missing value falls through to the hours plural. But the check it points to sits inside the branch, in the all-day special case. The branch itself still matches on the unit alone, so the comment is wrong. The default-reminder label path has the same pattern, with no check at all.

The fix I prefer is to add a reminderValue != null condition to each DAY and HOUR branch in both places. A null value then skips those branches and falls through to whatever later branch handles the remaining cases. I would check what that fallback produces, so the label stays meaningful. I also drop the misleading comment. Another option is to default the value to some number, but that would show a made-up reminder time. Falling through keeps the display honest.

Inside the HOUR branch, the existing isAllDay and value-equals-15 check keeps working, though its inner null check becomes redundant. Tests should build beans with unit DAY and HOUR and a null value, and assert that both label paths return without throwing. They should also check that non-null values still produce the same plural strings as before.